Fragments open the "login_session" and "appsettingSession" preferences by passing a bare 0 as the mode. That hides what mode is meant and reads like a magic number. Every such call should state the private mode plainly, with unchanged behaviour, so the intent is clear to readers.

Across the fragments, Postpaid among them, getActivity().getSharedPreferences("login_session", 0) opens the session store with a literal 0. In Postpaid it runs just before editor is taken and the session is marked as postpaid. Context.MODE_PRIVATE has the value 0, so the literal already selects private mode. It just doesn't say so. I'm replacing the literal with the named constant so the call reads as intended. The stored data, keys and file names stay as they are.

Postpaid doesn't import android.content.Context yet, so it needs that import. The same goes for the other fragment and helper files that lack it, such as Recharge_tab, Dthoperator, Dashboardbuttonfr and ReportFragment. Mobilefr also opens "appsettingSession" with 0 and gets the same treatment. I'll search the project for any remaining getSharedPreferences(..., 0) calls. No test is needed since runtime behaviour is identical, but a build should confirm every file compiles with its new import.